The artist profile screen's remember check compares the stored slot against an unclear placeholder, ComposerKeys.a, instead of the Compose runtime's own empty marker. It should use the standard empty-slot marker, matching neighbouring screens, so the rule for when the route callback is rebuilt is plain and reliable.

Right now the content checks composerImpl.h(artistProfileActivity), reads the remembered slot with composerImpl.M(), and builds a new ArtistProfileActivity$onCreate$1$1$1$1$1$1 when either the activity changed or the slot equals ComposerKeys.a, then stores it with l0. The intent is clear, but ComposerKeys is an unclear name. Other screens, such as the video player and payment card content, are moving their checks to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). I'll do the same here: swap the import and the sentinel, and update the comment. I'm keeping the h, M and l0 calls on composerImpl as they are. The other files also rename those calls, so that still needs a look later.

The comparison is by identity, so it only works if getEmpty() returns the same object the composer puts in an unused slot. If it doesn't, the first composition would never build the callback. A test should check three things: the first composition stores a callback, recomposing with the same activity reuses it, and a new activity instance replaces it.